When a download fails (an error status such as 404, a connection dropped partway through the body, or a storage directory that cannot be created), DownloadUtil can leave a partial or bogus file on disk that later looks like a finished download. Failed downloads should report failure and leave no file behind.

Right now the download callback calls isExistDir() before the try block, so any exception there escapes the catch and onDownloadFailed never fires. It also never checks response.isSuccessful(), so a 404 body gets written to disk under the URL's last path segment. If the stream breaks mid-body, the catch reports failure but the half-written file stays. Since the name comes from the URL and existing files get replaced, that leftover probably reads as a finished download afterwards.

I'll move isExistDir() inside the try and throw an IOException for any non-successful response before a file is opened. I'll also declare the File before the try so the catch can delete it. File.delete() on a file that was never opened is harmless. The tests should cover three cases, each reporting "failed" and leaving no file: a 404, a body cut off during the response, and external storage pointing under a plain file so the directory can't be made.